The compose lambda hub casts some of its arguments to the wrong types, so three screens probably fail at runtime with class-cast errors. The styled popup menu's item list (kind 8) is treated as a home-grown items builder, and its second capture is cast as if it were an items scope when it actually holds the menu's style. The hidden-news-sources screen (kind 10) and the MRU debug screen (kind 17) treat their scaffold content padding as an unrelated scope type. Each of these lambdas should accept the types the framework and callers really pass, so that the popup menus, the blocked-sources list and the MRU debug list all render.

Kind 8 casts secondCapture to ItemsScope. It remembers an ItemsBuilder and clears its items list on every pass. The builder Function1 then fills it, and it calls items.build(itemsScope, composer, 0). What the builders actually receive is probably foundation's ContextMenuScope, and the capture is the menu's StyleSpec, so both casts are wrong. I will make the remembered object a ContextMenuScope that StyledMenuItems.newScope() creates, with each item drawn as a LabeledChip. Clearing and drawing go through StyledMenuItems.clear and StyledMenuItems.build. The build call takes the StyleSpec, which it converts to ContextMenuColors.

I am not re-implementing an item list in Java. Routing through a small Kotlin object keeps ContextMenuScope's internal clear/Content calls inside Kotlin. The existing comment about clearing still holds: the scope is remembered across recompositions, so without clearing it, entries would keep piling up. The clear has to run before builder.invoke.

Kinds 10 and 17 cast the third argument, o, to FolderScopeLike. A Scaffold content lambda's parameter is PaddingValues, so I cast o to PaddingValues. In kind 10 I also cast o2 to Composer instead of EmptyMarker9. On the Kotlin side, showBlockedSource has to accept (activity, State, PaddingValues, Composer, Int?). It should delegate to a BlockedSourcesBody composable that holds the empty/non-empty branch lifted from the scaffold. Kind 17 probably feeds its padding into the MRU list composable (MruEntryList), and that path still needs a look past the cast.

Tests should pin down three things. First, repeated recomposition of a styled menu does not duplicate items, and items keep their insertion order. Second, the StyleSpec-to-ContextMenuColors round trip preserves all five colours. Third, the blocked-sources screen shows the empty text when the state is empty and otherwise shows the list, padded by the scaffold's padding.